The match recommendation detail screen loads its first page and further pages through calls with single-letter method names, `.a(...)` and `.b(...)`. They are hard to read and probably do not match the RxJava API the project builds against. The screen should load and append posts the same way, using the standard, readable RxJava calls.

In both `setLoading` and the load-more path, the chain from `getMatchRecPosts` or `getMoreMatchRecPosts` calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(new Subscriber<TopicPostList>...)`. The name `b` covers two different operations: it takes a Scheduler in one place and a Subscriber in the other. That makes the intent unclear. From the argument types, `a` with the main-thread scheduler is observeOn, `b` with the io scheduler is subscribeOn, and `b` with a Subscriber is subscribe. I am renaming them to exactly those, one-to-one, and keeping the existing order. In RxJava, where subscribeOn sits in the chain does not change which thread the subscription runs on, so reordering would add noise without changing anything. The `onNext` bodies stay as they are: `showResult` for the first page and `appendList` for later pages.

The same pattern shows up elsewhere: CircleChatItemFragment, DialogUtils, SearchFragment, and the EventBus register, unregister and post calls. Those sites need the same renaming so the whole project uses one consistent API. A check should confirm that the fetch runs on the io scheduler and that `showResult` and `appendList` still run on the main thread.